Two helpers on MainActivity have misleading names. `containsNumber` actually checks whether a stone key such as "stone6" is in the saved favourites list. `restartSpeech` only stops text-to-speech and restarts nothing. Please rename both so callers read correctly, with no change in behaviour.

Right now `containsNumber(s)` reads the "amuleto_new" preference list and checks whether it contains the string. Every caller passes a key like "stone${id}" to decide whether a stone is a favourite: the stone lists in MenuFragment, the filtered favourites pass, and the catalogue test. The name suggests a numeric check, which it isn't. I'll call it `isFavorite(key)` and name the parameter `key`, because that is what callers pass. Likewise `restartSpeech()` just calls `textToSpeech?.stop()`. Result calls it in onDestroyView and when the speaker toggle is switched off, so `stopSpeech()` matches what it does.

This is a pure rename. Bodies stay the same, including the `!!` on `readPreferenceList` in the favourite check. Every call site in MenuFragment, Result and CatalogueTest has to move to the new names in the same change, or the build breaks. No new test is needed. The existing catalogue assertion, switched to `isFavorite`, still confirms that "stone6" is a favourite and "stone9" is not.